DownloadTaskRunnable types its captured group as DownloadGroup, but callers deal in a different group representation, FetchGroupInfo, when queuing download tasks. The runnable should hold the same group type that the rest of the fetch pipeline uses, so tasks can be built without conversion or mismatched types.

The runnable holds three final fields: fetchHandler, download, and fetchGroup, which is currently typed DownloadGroup. In run() it copies all three into locals, null-checks download and fetchGroup with Intrinsics.checkNotNullParameter, and then calls runTask, which, per the existing comment, receives neither value. So the group's concrete type matters only for construction and the null check, not for any behaviour inside run(). Changing both the field and the local to FetchGroupInfo is the smallest fix; I see no need to add an adapter or a second constructor.

What I still need to check is the constructor and every site that builds a DownloadTaskRunnable. They probably now need to pass a FetchGroupInfo, and any code that reads the public fetchGroup field as a DownloadGroup has to follow. A test should confirm a runnable built with a FetchGroupInfo runs, and that a null group still fails the "$fetchGroup" check.